The message handlers call Kotlin's Intrinsics helpers through cryptic single-letter names such as Intrinsics.c and Intrinsics.b. This makes the null checks hard to read and hard to match against the Kotlin runtime. The calls should use the runtime's descriptive method names, with behavior unchanged.

In this handler's onMessage, the incoming msg is checked with Intrinsics.c(msg, "msg"). The string from jSONObject.toString() is checked with Intrinsics.b(str, "ms.toString()"). From the labels, the first is a parameter null check and the second checks an expression value. The short names hide that, so anyone reading or debugging the handler has to guess. I'm switching to checkParameterIsNotNull and checkExpressionValueIsNotNull and keeping the same arguments and messages. The reward-logging flow and the first-element-only parsing stay as they are.

The same rename runs through the sibling handlers, the track classes and the push handlers. I'll apply it consistently, including throwNpe for Intrinsics.j, and the StringsKt.contains replacement in OnlineNotifyHandler. Whether the full names exist in the Kotlin stdlib version the build links against still needs a look. A test should confirm that a null msg still throws, and that a valid "ms" payload is logged and parsed as before.